The base type for everything shown in the timeline feed is named Label. That name suggests a text tag, not a feed entry, so readers misread it. One Kotlin file even imports it under an alias to make it readable. Rename the type to match what it is: a feed item. Every user and reference should be updated, with no change in behaviour.

Today every timeline entry (News, Statement, Ad, Gallery and the rest) extends an abstract class named Label that holds one text field and a shared Unavailable.NOT_AVAILABLE instance. ItemDiffCallback casts both items to Label in its default branch and compares text. It then compares ids per subtype, returns false for NOT_AVAILABLE, and throws NoWhenBranchMatchedException for anything else. The adapter, the mapper, the model classes and some KDoc comments all use the name Label. One Kotlin file imports it as FeedItem, which shows the name people actually want.

I'll rename the class itself rather than spread more import aliases. Aliasing only in callers would leave the class, its docs, and the Java users, which cannot alias, still saying Label. The rename touches the imports and casts here, the adapter's generic type, the mapper's return and element types, subclass declarations like News, and the comments that mention Label. The NOT_AVAILABLE identity and the throw path must stay exactly as they are. Compiling the project is the main check. A test should confirm that two NOT_AVAILABLE items are never reported as the same item, and that items of the same subtype with equal text and ids are.